Our Robolectric flow tests press buttons and rows by calling performClick() on views directly. That works even when a real user couldn't tap the view, for example when it is hidden, disabled or detached. So tests can pass while the screen is actually unusable. Taps in tests should only succeed when a user could really make them.

Right now the role-choice test calls performClick() on footerSection and then on continueButton. It then waits up to 10 seconds for the next started activity. performClick() fires the listener no matter what state the view is in, so the test never checks that the "staff" option and the continue button are actually reachable. The same pattern shows up in the payroll, attendance, banking, staff-settings, session and lens-landing tests. Fixing it in one place means a shared helper, UserTap.tap, in the start package next to StartSupport, used everywhere a test taps a view. Adding visibility checks in each test would just repeat the same assertions many times.

In this file the change is only a new import and the two tap calls. The waiting, the assertions and the comment stay the same. The helper is probably expected to fail loudly if a view can't be tapped. It also has to handle list rows and dialog buttons, since other tests already tap those through it.